Editing one of my own ads crashes or misbehaves in a few everyday situations. Starting a decimal by typing a lone "." into any quantity or price field kills the screen. When the server sends back an empty reply to a delete, or to the pesticide company or product lookups, the app crashes. Saving an edited cattle ad sends no details at all, so breed, milk yield, age, quantity and prices are lost. Half-typed numbers should leave the total as it was. Failed replies should leave the screen usable. Cattle edits should keep their details.

Each category section on this ad detail screen has a pair of TextWatchers, one on quantity and one on expected price. In afterTextChanged each one checks that the edited text and the other field are non-empty. It then multiplies Float.parseFloat of both and writes the result with "%.2f" into the matching total view. The only guard is on length. Input that is non-empty but not a number, such as a lone ".", makes parseFloat throw NumberFormatException on the main thread and the activity dies. The same pattern repeats in ten watchers across the commodity, equipment, cattle, field and pesticide sections.

I want to wrap each parse-and-format in a try that catches NumberFormatException and leaves the total view alone. Restricting what the user can type is the other option, but a decimal keyboard still lets "." come before a digit. Rejecting it would make entering ".5" awkward, since parseFloat does accept ".5" and "1." once the input is complete. Catching the exception keeps the previous total visible until the input makes sense again, which is what the comment above the first watcher should say instead of warning that parseFloat throws. Either field might be the bad one, so both parses belong inside the same try.

The network callbacks have a similar weakness. The delete-ad onResponse calls response.body().getHttpCode() directly, inside a try whose catch still needs a look. The company-list and product-list callbacks call response.body().getCompanyresponse() and getProductResponse() with no try around them at all. Retrofit hands back a null body on an HTTP error, so each of these throws a NullPointerException. I'll check response.body() != null before reading the code. A failed reply then takes the same path as any non-200 code: the loader is hidden and the screen stays put. The ads details screen has the same three calls and gets the same guards. Its date parsing also needs Locale.ENGLISH so that English server dates still parse on a device set to Telugu.

The missing cattle details come from the save path that builds the details JSONObject. It branches on catId1 for "1", "2", "3" and "5", but "4" falls through, so a cattle edit sends an empty object. I'll add a branch for "4". It puts Quantity, Unit, Breed, Milk_Per_Day_(L), Age, Price_Per_one and Total_price(Rs), read from et_cattle_qut, spinner_cattle_units, mBreedRes, mLitreRes, mAgeRes, et_expecting_cattle_price and tv_tot_cattle_price. These key names probably need to match what the posting flow and the details screen expect, and I still need to check that. The comment about which categories add keys becomes "1" to "5".

Edge cases: parseFloat also accepts "NaN" and "Infinity", but numeric input fields almost certainly can't produce them. A total that stays stale while the input is "." is intended. If the body is non-null but its nested company or product response is null, it would still throw. That case is outside this fix, and I won't claim it is covered.

Tests should pin down several things. With quantity 10 on a paddy ad, typing "." into et_qut leaves tv_tot_price at its earlier value. A failing delete_ad reply hides the loader without finishing the activity. A failing fertilizer_company_list reply on a category "5" ad doesn't crash. Editing a cattle ad on a Telugu-locale device keeps working, and a failed delete there is handled too.